The test helper that clicks a view by its visible text fails when the label is a plain TextView inside a clickable container. Examples are a bottom-navigation item or a dialog button row. Clicking such a label should trigger the container's click, so tests can drive these screens by text.

Right now `click` walks the shown dialog's decor view first, then the activity's. In each root it finds the first TextView whose text equals the given string and calls `performClick` on that TextView. If the label is just a child of a clickable layout, that click does nothing useful. The TextView has no listener, so the tap never reaches the handler on the parent. Home navigation is probably built like that.

I'll keep the same search and climb from the matched view through `parent` until I reach a view with `isClickable`. Then I click that view. If no ancestor is clickable, the climb ends at null, that root gives up, and the next root is tried. A clickable TextView is still clicked directly. A test should pin down that clicking a nav title actually switches the `ViewPager` page. The home navigation test may also need a longer idle before it asserts.